The week widget provider is hard to read and maintain. The shared renderer is exposed under two names, one of them misleadingly called `logger`. The colour table's name does not say what it colours. The compact bar drawables are listed as bare resource numbers that break whenever resources are regenerated. Preference modes, toast lengths and a character are passed as raw numbers, and several locals are assigned and never used. Please tidy this so the code says what it means, keeping widget behaviour exactly as it is today. Callers in other classes should keep compiling.

Today the provider declares `logger` as a `WeekWidgetRenderer` and then declares `renderer` as the same object, so there are two names for one renderer. Every update path (`onAppWidgetOptionsChanged`, the loop over active ids, the `WIDGET_MODE` toggle, the `WIDGET_SELECT` path and the step navigation) goes through `logger.updateWidget`. Elsewhere, `WidgetRangeJob.onStopJob` reads `WeekWidgetProvider.logger` into a local that it never uses, and it only calls the static `logTiming`. I want one public field, `renderer`, with every call site going through it. The `WidgetRangeJob` local has to go in the same step, or that class stops compiling once `logger` disappears. I also need to search for any other reader of `logger` before I drop it.

The two arrays are the next problem. `dayColors` holds twelve colour ints. By the look of them, and by the twelve-entry bar array beside them, they are per-event colours, so I'll rename the array to `eventColors`. `dayIconIds` is twelve bare ints starting at 2131165385. Those are generated resource ids, and they silently point at the wrong drawable if resources shift. The numbers are not in ascending order: they run 385, 386, then 389 to 396, then 387 and 388. Generated ids are assigned in name order, where `_10` and `_11` sort between `_1` and `_2`. That gap probably corresponds to `R.drawable.widget_bar_compact_light_0` through `_11` in numeric order. I'll replace the ints with those references, import `cn.calvedex.actionbox.R`, and name the array `compactBarIds`. Both renames mean every reader of `dayColors` and `dayIconIds`, probably in the renderer, still needs a look and an update.

The magic numbers are straightforward. Every `getSharedPreferences("week-widget-v1", 0)` becomes `Context.MODE_PRIVATE`, and both `Toast.makeText(..., 0)` calls become `Toast.LENGTH_SHORT`. In the action-name shortening, `lastIndexOf(46, ...)` becomes `lastIndexOf('.', ...)`. The numeric values are identical, so the stored prefs file, the toast duration and the log suffix stay the same. I'm keeping the prefs name literal as it is rather than pulling it into a constant. That would be a wider change touching other classes, and it isn't what was asked.

Then come the dead locals. After the active-id loop, `refreshJobMarker = WidgetCalendarRefreshJob.zeroValue` and `executor = RefreshScheduler.executor` are read and never used. The same marker appears again after `repaintAll` in the broadcast branch. `scheduleRefreshJob` and `RefreshScheduler.submit` are static calls that don't take those values, so I can delete the locals and the now-unused `ExecutorService` import. In `onDeleted`, a `rangeCache` local is assigned per id and unused. In `onReceive`, after the `WIDGET_SELECT` branch returns, another `WidgetRangeCache rangeCache = WidgetRangeCache.INSTANCE` is declared. The visible code after it already calls `WidgetRangeCache.INSTANCE` directly and uses the static `getAnchorDate`. I still have to check the stretch between the anchor and the step handling to make sure nothing there reads `rangeCache`, and that the earlier `rangeCache` used in the select branch is declared in its own scope.

One thing I'm deliberately not touching is the class-name suffix check `endsWith("MonthWidgetProvider")`. The class doc already says behaviour depends on it. Any control flow, early returns and the order of refresh scheduling also stay as they are. This is a readability pass, not a behaviour change, and mixing the two would make review harder.

For verification, a build catches most of it, because a missed `logger`, `dayColors` or `dayIconIds` reference won't compile. A test worth adding should pin `compactBarIds` to the twelve `widget_bar_compact_light_N` drawables in order, so a later resource shuffle can't misorder them. It should also check that `eventColors` keeps its twelve values. A provider test should confirm that toggling `WIDGET_MODE` still flips the `mode:` key in the same private prefs file and re-renders that widget. It should also confirm that a new widget with a positive id still gets the preview hint toast.